MREC placements from Vungle cannot be shown through the usual banner-binding path. The native renderer expects its ad data to supply a Vungle native ad, but the banner callback only hands out a VungleBanner. MREC ads need to load and render like other banner-style ads.

VungleBannerCallback implements PlayAdCallback and keeps a VungleBanner, which it builds lazily through Banners.getBanner with the placementId, adSize and itself as the callback. NativeAdRenderer is being moved onto BaseAdBinder with VungleBannerCallback as its ad data. It calls adData.getAd(), expects a VungleNativeAd, and calls renderNativeView on it. So the callback needs to return that native ad. An MREC renders as a native view, not as a VungleBanner.

I add a nativeAd field and a getter that creates the ad once through Vungle.getNativeAd, with a plain AdConfig and this callback, then caches it. The banner path stays separate and unchanged. I pass a fresh AdConfig rather than reusing adSize because the native call takes a config, not a size. The renderer already returns early if getAd() gives null, which covers a failed creation. A test should confirm that repeated getAd() calls return the same instance and that a null result leaves the layout untouched.